The lottery rule dialog's binding class gives no access to the time text view or the OK button. Code that shows this dialog needs to set the displayed time and react when the user taps OK, but today the binding only exposes the title, content, content layout and close icon. Bring both views into the binding so the dialog can use them directly.

DialogLotteryRuleBinding currently holds the root ConstraintLayout, contentLayout, ivClose, txtContent and txtTitle. Its bind step looks up each child by id and breaks out to a missing-id error when a lookup returns null. There are no fields for the views with ids R.id.tvTime and R.id.tvOk, so callers have to fall back to manual lookups. I follow the existing pattern rather than add a separate helper. I add two @NonNull fields, tvTime as a TextView and tvOk as a plain View. I widen the private constructor and add two more findChildViewById checks before the constructor call. Typing tvOk as a View keeps the binding valid whatever widget the layout really uses. Only a click listener is needed on it.

These new lookups are required, not optional. If the layout does not declare both ids, bind will now throw the same NullPointerException naming the missing resource. I still need to check that the layout file defines tvTime and tvOk as children of the root. The dialog code should then set the time text and wire the OK click. A test should inflate the layout and assert that both new fields are non-null, and that tvTime really is a TextView.